The trade filter screen opens every picker and date dialog through the old `getContext()` helper it inherits. The other screens in the agent home module are moving to the shared context helper in the `app.dialog` package, and this screen should do the same. Otherwise the old accessor cannot be retired and the module is left with two ways to get the same context. The screen must behave exactly as it does now. Every option picker, date dialog and product picker should still open on this activity, and the chosen values should map to the same request fields.

Every option field on this filter activity opens its selector by calling `getContext()` and passing the result to one of the `PickerUitls` entry points. That covers `showSinglePicker` for the yes/no/all flags, `showSingleCommonPicker` for the cached pay types, dict entries and fetched products, and `showDateDialog` for the begin and end transaction dates. The callbacks write the label into the binding and the request value into a field. For example, "是" maps to "1", "否" maps to "0" and "全部" maps to an empty string, meaning no filter. None of that logic needs to change. Only the way the context is obtained does.

The need comes from the wider cleanup in the module. Sibling screens such as the account revenue filter, the settle card manager and the daltator detail page are switching their dialog and picker calls to the `asContext()` helper from `app.dialog`. Those same screens also pick up other renames, such as the sheet listener interface and the tab fragment adapter. The inherited `getContext()` is probably slated for removal from the base activity, or at least discouraged. Any screen still calling it will either break or keep the old accessor alive. So I am bringing this screen into line as well.

I considered passing `this` directly, since the receiver is already an activity, and that would work in most places. But the module is standardising on one helper. Using it here keeps every picker call site the same across screens, so a later change to how dialogs get their host context happens in one place. A local wrapper or a leftover `getContext()` would defeat that. I am adding the `app.dialog.asContext` import at the top of the file. I am replacing every `getContext()` that feeds a picker, which is all of the file's uses. A mixed file would be worse than either style.

The edge cases are about which receiver the call binds to. The date dialogs take an anonymous `OnTimeSelectListener`, but the context argument is evaluated outside that object, so it still resolves against the activity. The product picker near the end is built inside a callback, probably a network result handler. There the call has no receiver of its own, so it should still bind to the activity. That is worth confirming once I check what type `asContext()` extends. If that callback can run after the activity has finished, the old code had the same exposure, and this change neither adds nor fixes it.

Beyond this file, I need to check that `asContext()` actually exists in `app.dialog` with a receiver this activity satisfies, and that it returns something the `PickerUitls` methods accept. Any other screen in the module still calling `getContext()` for dialogs needs the same treatment before the base helper is touched.

A test should pin down behaviour, not the helper. Tapping each filter row should open its picker on this activity. Choosing "是", "否" or "全部" should still produce "1", "0" and an empty string. Pay-type and status pickers should still offer the inserted "全部" entry first. Date selections should still land as yyyy-MM-dd. The product picker should still store the product name and number together.